Several comments in the SMS details screen and the scroll-to-selection task mention "b" as the place where counts are compared and scrollPosition is capped. No method is called that, so readers can't follow the reasoning. The comments should name the real callback.

The comments on totalCount, in the row-binding code of ShowSMSDetailsActivity, and in ScrollToSelectionTask all point to a method called "b". One says totalCount is compared with previousCount there. Another says the restartLoader loop stops because of a count check there. The third says scrollPosition is capped at 20 there. I believe all three mean onLoadFinished, the LoaderManager callback that gets the finished cursor, compares counts and sets scrollPosition. I still need to confirm in the project that onLoadFinished really holds both the previousCount comparison and the cap at 20 before I write that name.

This is a comment-only change. I'm replacing "b" with onLoadFinished in all three places and rewrapping the totalCount comment so it fits the line width. I'm not renaming any code or changing any logic, so behaviour stays the same and no test is needed. The only check is a build plus a search for any other comments that still refer to "b".